The social category popup is written with names copied from the contacts popup. Its database field, its load and refresh methods, and the list parameter in its list-view setup all say "contact", yet the class loads social categories from a Socialdatabase. The user-saving code in the passcode, registration and change-passcode screens also uses a meaningless local name for the Userdetails object. Anyone reading the code is misled about what it handles. I want the names to match what each piece actually deals with, with no change in behaviour: same loading, caching, refresh and click callbacks.

Socialcategory_popup builds a Dialog, creates a Socialdatabase, and reads cached records into objSociallist through GetRecords(). It then either shows them or fetches fresh ones. The field holding that database is named objContactdatabase. The method that decides between cache and network is Load_Contacts(), and the network fetch is Refresh_Contacts(). LoadListview takes a parameter called objContactlist even though it holds the category rows shown by Socialcategory_Adapter. The class was almost certainly cloned from the contacts popup, and the names were never updated. Nothing is functionally wrong, but a reader looking for contact logic lands here, and anyone editing the contacts popup may assume the two share state.

The fix is a pure rename. I rename the field to objSocialdatabase, since it is a Socialdatabase. Load_Contacts becomes Load_Categories and Refresh_Contacts becomes Refresh_Categories, and the list parameter becomes objCategorylist. I keep the Userdetails model and the ContactsListView view field. ContactsListView is tied to the R.layout.activity_contacts layout the dialog reuses. Renaming the view id or the layout would touch resources and possibly other screens, which is a larger change than I want here. Userdetails is a shared model used across the app, so splitting out a category model is a separate decision.

Every call site has to follow. The constructor calls the load method at its end, and Show() calls it again before showing the dialog. Load_Categories calls Refresh_Categories in two branches: when the cache is empty, and when Get_Socialupdatetime() returns false. Inside the refresh success path, Deleteallrecords and AddRecord go through the renamed field. The anonymous click listener inside LoadListview reads the parameter, so it must use the new name too. The listener passes callback code 9 with either an empty id for the "ALL" entry or the row's user id. That behaviour must stay exactly as it is. The try/catch for NullPointerException around the load logic stays too.

These methods have package-private visibility. Before finishing, I still need to check that nothing else in the package calls Load_Contacts or Refresh_Contacts on this class; a compile will catch any that do. The contacts popup probably has methods of the same names. Those are separate and must not be touched.

In the same pass I clean up the user-persistence blocks in PasscodeActivity, RegistrationActivity and ChangePasscodeActivity. Each builds a Userdetails into a local called insertValuesy before handing it to Userdatabase.AddRecord or Updatepasscode. I rename that local to objUserdetails to match the obj-prefix style used elsewhere. The setters called and their arguments stay identical, including GcmToken for the token. The change-passcode path only sets the id and passcode.

There is no behaviour to test beyond "unchanged". The useful checks are that the project compiles, that the category popup still loads from cache when Get_Socialupdatetime() is true and records exist, and that it refreshes otherwise. Tapping "ALL" should still call back with an empty id, and tapping any other row should pass its id and name. Registration and passcode login should still store the user record, and changing the passcode should still update it.